When the exchange mall opens, the entry URL has nothing after the "?", so the mall cannot tell which signed-in user is arriving. The mall needs the user's phone number and token in the entry request. The activity test should require that, instead of asserting a bare URL.

The test currently asserts that the web view in DuiBaActivity loads exactly the duiba_entry.php address with an empty query string. The activity probably builds that URL from the base entry path alone. Right now the test locks that behaviour in, even though it is the bug. The signed-in identity lives in Constants.phoneNumber and Constants.token. The mall needs them as uid and xphone so it can recognise the user. Fixing the URL construction lives elsewhere and still needs a look, but the test has to express the wanted shape.

I use a prefix check (startsWith) rather than exact equality. The prefix is the base path, then uid, then xphone, then a trailing "&". That leaves room for further parameters the mall may need, such as a timestamp or signature, whose values the test can't predict. The assertion still pins the parameter names, their order, and that the values come from the current session. The colour and title checks in the test stay unchanged.